Shared active orders are not recognised as shared when their updates come in, so the loader is never told the order is shared and the screen handles it like the courier's own current order. Shared orders need to be flagged correctly on every update.

Today `getOrderUpdates` runs `onOrderUpdated` in a `doOnNext` ahead of `concatMapSingle`, and only then works out the shared flag from `order.UID in sharedOrders && currentOrder?.UID != order.UID`. `onOrderUpdated` probably records the incoming order as `currentOrder`, so by the time the flag is computed the UIDs always match and the result is always false. There is a second wrinkle: `doOnNext` fires when an item arrives, not when `concatMapSingle` gets to it, so while an earlier `activeOrderLoader.execute` is still running, a queued item can already have changed the state the next item reads.

I compute the shared flag first, inside the `concatMapSingle` lambda, then call `onOrderUpdated(order)`, then pass the saved value into `ActiveOrderLoader.Param`. That fixes the order of the read and the write, and keeps the state change in step with the item actually being loaded. Reordering operators alone would not fix the read-before-write problem. A test should pin down that an order in `sharedOrders` that differs from the previous current order reaches the loader with the flag true. It should also check that a repeat update of the same order gives false.